The pivot selection API interface is called PivotSelection2. That name looks like a leftover version counter, and it sits awkwardly next to the concrete PivotSelection class. Readers cannot tell which of the two is the public API and which is the implementation. The interface should get a name that marks it as the API surface. Every signature that exposes it should use that new name, and behaviour should not change.

In this range class, three nested implementations of getPivotRangeRange return PivotSelection2. The first is the locking wrapper, which takes the lock, delegates to getDefaultImpl, releases the lock and returns the result. The second is the API adapter, which calls getPivotRangeRange().getAPI() on the outer range. The third is the final delegating version, which goes through owner.getDefaultImpl(). PivotSelection itself, the concrete hook-based class, stays imported and unchanged. Only the interface is renamed, to PivotSelectionApi, and a name with "Api" in it makes the split between implementation and interface obvious. I am not merging the two types or changing what getAPI() returns, because callers already convert between them with getAPI() and PivotSelection.fromAPI.

The rename has to reach everywhere at once, or the build breaks. That includes the CellRange interface declaration and the PivotView methods: setSelection, getActiveCell and getSelectedRange. It also covers the provider class, and every qualified reference to the nested EMoveType in the canMove overrides and in PivotSelection's canMoveField and moveField. The EMoveType constants are compared by identity, and that behaviour stays as it is. A local variable in the locking wrapper is still named pivotselection2. It is harmless, but I should probably check whether to tidy it. Compilation is the main check here. An existing test that calls getPivotRangeRange and the move-type checks should behave exactly as it did before.